The permission helper in the common business module is being renamed, and its callback interface is being renamed with it. The WiFi store list screen still calls the helper and its callback interface by their old names. It has to use the new names, or it will stop compiling against the module.

The fragment imports `com.common.business.permission.PermissionHelper` and calls `PermissionHelper.requestPermission` with an anonymous `PermissionHelper.PermissionCallback`. Its `onGranted` then sends the user to the WiFi settings screen if WiFi is off. The class is becoming `PermissionManager` and the nested interface is becoming `PermissionResultCallback`. The other call sites, such as OpenDoorFragment, IdCardAuthFragment, SportReportShareActivity and LKLocationManager, are moving to the new names at the same time. The old names are probably going away, so this file has to move too.

I swap the import and the two references and leave the callback body and the arguments alone. The method names `onGranted` and `onDenied` appear unchanged at the other call sites, so the overrides here should still match. I'm not adding a deprecated alias, because every caller moves together. I still need to search the project for any leftover `PermissionHelper` references. The check that matters is that the module compiles and that the grant still opens WiFi settings.